Download progress in the game widget goes wrong for large files. When a package is bigger than about 2 GB, the byte counts read back for a download wrap around. The widget then shows nonsense such as negative or jumping percentages, or a stalled bar. This happens both in the progress display and in the place that reads downloaded items with their status and speed. Large game packages are common, so the progress and size handling must stay correct for files of any realistic size.

The widget reads `TOTAL_BYTES` and `CURRENT_BYTES` from the download cursor in two places. One is the progress update, which builds a `mDbUri` from `COMPONENT_ID` and `_ID`. The other is the pass over `queryDownloadedCursor`, which also reads `NAME`, `CONTROL`, `STATUS` and `SPEED` and resolves a `ManagedItemStatus`. Both currently call `cursor.getInt` and store the result in an `int`. The provider probably stores byte counts as 64-bit integers. Any value above `Integer.MAX_VALUE` then gets truncated, and so does the later `(float) CURRENT_BYTES / (float) TOTAL_BYTES` division and whatever the second block does with those values.

The fix is to read both columns with `getLong` and hold them in `long` locals in both places. The percent calculation already casts each side to `float` before dividing, so it keeps working with `long` operands. Its truncating behaviour, such as 999 of 1000 giving 99, stays as the comment describes. I am not switching to floats or scaling the values down, because that loses precision or hides the real byte counts from later code. `SPEED` can stay an `int`, since per-second rates fit comfortably. Code further down that uses these locals still needs a look. Any assignment into an `int` field, or any method that takes `int` byte counts, will now fail to compile and has to be widened too. A zero `TOTAL_BYTES` still gives a float NaN or infinity here, the same as before, so that path is unchanged.

A test should feed a cursor with values above 2^31, for example a total of 3 GB and a current of 1.5 GB. It should check that the computed percent is 50 and that both loaded values match exactly.